Across the wallpaper fragments and the search screen, click-handler and ad-paging parameters have meaningless names like arg0, arg1, arg3, lvl or levelComplete. This makes the code hard to read. They should have descriptive names that say what each value is, with no change in behaviour.

In MostVoteFragment, the grid's onItemClick takes (arg0, arg1, position, arg3), which hides that these are the parent AdapterView, the clicked view and the row id. AdsDisplay takes an int called lvl. What it actually receives is the load-more page number: it is checked modulo number_of_loadmore_ad so an interstitial loads on every Nth page. The name lvl suggests a game level and misleads readers. I am renaming the listener parameters to parent, view, position and id, matching Android's own naming, and lvl to pageNumber. I am not touching the existing comment about parseInt and a zero divisor.

This is a pure rename. Overrides only need matching types, and no body uses the old click names, so the interface contract is unaffected. The same rename goes into TopFragment, LatestFragment, the three category fragments, CategoryFragment, FavoriteFragment and SearchActivity so the naming stays consistent. There is no behaviour to test beyond compiling, and ads should still fire on the same pages.